When the phone's address book has no contacts, the phone-contacts tab in the contacts screen stays on the loading spinner indefinitely. It should stop loading and show the "you have no contacts" layout, so users are not left waiting on an empty list.

In the UI-thread runnable of ContactosAgendaFragment, everything except the adapter notification happens only when `contactos` is non-empty. In that case it builds the list of Contacto objects, passes them to the activity's filters via añadeContactosAgendaAFiltros, and calls ocultarLoading. An empty result skips all of this. The loading view therefore never hides, and rlNoTienesContactos is never shown. The comment there even describes this as the behaviour.

I want to keep the non-empty path as it is, and make it explicitly hide rlNoTienesContactos and show rlListaContactos. Then a refresh after contacts appear switches back correctly. I'll add an else branch that calls ocultarLoading, shows rlNoTienesContactos and hides rlListaContactos. The empty case should still send nothing to the filters. The adapter is still notified on every change. I'll update the comment to match.

A test should force a pre-Oreo SDK_INT and start from an empty Realm. Opening the contacts screen from the invitation button should then leave the loading view GONE and the no-contacts layout VISIBLE.